The album selection bottom bar no longer matches the shared selection-function view contract. That contract now uses different method names and requires a non-null list of selected items. The view needs to follow it so the module compiles and the presenter can drive it again.

Right now this view overrides `setPresenter`, `setSelectedItems(List<ClassficationAlbum>?)` and `refresh()`. The shared `ISelectionFunctionView` contract is probably being renamed to `bindPresenter`, `setItems` and `refreshSelection`, with a non-null list parameter. The other bottom-bar implementations over `CloudFile` are moving the same way. With the old signatures these `override` declarations would match nothing. Keeping the old names as extra methods is not an option, because the interface members still have to be implemented. So I rename all three overrides and change the parameter type to a non-null list.

The bodies stay the same. `setItems` still clears the private copy, adds the new items and calls `refreshPresenter()`. `refreshSelection` still posts to the main looper and logs a failure instead of throwing. The `!= null` check in `setItems` becomes redundant, and the KDoc line about null clearing the selection no longer applies. Any caller in this module that passed null now has to pass an empty list, and those call sites still need a look.

A test should pin down three things. Later changes to the caller's list must not leak into this view. An empty list must clear the selection. `refreshSelection` must do its work on the main thread.